PlatformGameTopView imports RxJava's Disposable under the alias DisposeHandle, so the balance subscription's type reads as something other than what it is. Readers have to track the alias back to its import. Other views use similar one-off aliases. The type should be referred to by its real name for clarity and consistency.

Right now the file imports io.reactivex.disposables.Disposable as DisposeHandle, and mBalanceDispose is typed DisposeHandle?. The alias adds nothing. The name hides that this is an Rx subscription handle, so anyone reading the balance refresh logic has to look back at the imports. The same pattern shows up elsewhere with aliases like c_2, e_2, FileUploadRequest and CancelHandle. Their meaning is unclear and sometimes misleading. I'm cleaning them up together so the codebase consistently says Disposable.

The fix is to drop the alias from the import and change the field type to Disposable?. I'm not adding a typealias, since that would keep the indirection. Behavior is identical because only the name changes. Before renaming, I need to check two things: that DisposeHandle isn't used anywhere else in this file, and that no other Disposable type is imported here that would clash. A successful compile is the real check. No behavioral test is needed.